Across the codebase, equals() methods compare fields through an unclear project helper, l0_2.f, instead of the standard Kotlin runtime null-safe equality check. I want every such comparison, including the title/description check in PrescriptionValueDto, to use the standard check. Equality behaviour must stay exactly the same.

Today PrescriptionValueDto.equals casts the other object and returns true only when l0_2.f agrees on title and then on description. Fifteen other value classes (Tariff, Summary, FoodMain, NavToArchive and more) follow the same pattern. The helper's name says nothing about what it does. I treat it as a null-safe equality check, since it is used everywhere equals must cope with nullable String or List fields. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check, and the project already has it on the classpath because it uses Kotlin and Compose.

The swap is mechanical. In each file I replace the import of app.util.l0_2 with kotlin.jvm.internal.Intrinsics and leave the && short-circuit order alone, so title is still compared before description. Before relying on the swap, I still need to confirm that l0_2.f really is plain null-safe equality. Once no callers remain, the helper itself probably becomes dead code. A test should pin down equality with both fields null, with one field null, and with a difference in only the description.